Thing objects expose their fullname through a method oddly named getName2, and every mark-NSFW, delete, spam, distinguish and contest-mode call passes that to its task. The accessor should be plain getName throughout, so the code reads clearly and callers stay consistent.

Right now the NSFW-marking runnable builds a MarkNsfwTask from moreActionsThread.getName2() plus the thread's subreddit and activity. It then posts a ThreadNsfwEvent with true before the task finishes. Nothing is broken in behaviour. The problem is the accessor name: getName2 is unclear and doesn't say it returns the thing's name. It is also used widely, including in the sibling runnables for delete, spam, unmark NSFW, distinguish and contest mode, and in CommentItemFragment's collapse bookkeeping and report handling. I'm renaming the accessor itself to getName rather than adding an alias next to it. An alias would leave two names for the same value and invite drift.

In this runnable only the method name in the call changes. The arguments and the early event post stay as they are. Every other caller, and any subclass that overrides the accessor, has to move over too. I still need to check whether Thing or its subclasses already have a getName with different meaning before reusing the name. A compile is the main check. A test should confirm that MarkNsfwTask receives the thread's fullname exactly as before.